The animation sprite class is hard to read because several names say something other than what the code does. The method called "set frame" actually picks a sequence and restarts it. The method called "set loop mode" only presets the step timer. The constructor parameter names a frame sequence but receives a whole sprite sheet. A local called "overtime" really holds the timer value from before the update. The sheet calls it makes are also misleadingly named. Names should match behaviour so that later work on animation timing is not misled. Behaviour must stay exactly the same.

Sprite keeps a SpriteFont in `sequence`, plus a `frameIndex` that selects an animation sequence, a `step` within it, and a `timer`. `setFrame(frame)` stores the sequence index and resets `step` to 0, or to the last step when `reverse` is set. It also zeroes `timer`, so it really starts a sequence. `setLoopMode(time)` does nothing but assign `timer`, and has nothing to do with looping. The constructor and `setSequence` take a `frameSequence` argument that is really the sprite sheet. In the update method, `overtime` is the timer captured before `dt` is added. It is used to tell one big jump from gradual progress. The comment says so, but the name does not.

I plan to rename by meaning: `setFrame` becomes `startSequence`, `setLoopMode` becomes `setStepTimer`, the parameter becomes `sourceSheet`, and `overtime` becomes `timerBefore`. On the sheet side, `getSequenceFrame` returns a step's duration in ticks, which is then multiplied by 270336. `drawPieceFlipped` here draws one sequence step with a transform. So I will call them through their clearer SpriteFont names, `getStepTicks` and `drawSequenceStep`. That depends on SpriteFont carrying those renames at the same time, and I still need to confirm it does. I could add comments instead of renaming, but the misleading names would keep leaking into callers. I am also leaving the fields `sequence` and `frameIndex` alone to keep the scope contained.

No logic changes. The zero-duration check (`frameTime < 270336`), the minimum `dt` clamp, and the two "hold instead of wrap" branches all stay as they are. The same goes for the reverse/forward step handling. Because `setSequence` delegates to the renamed start method, it keeps its reset behaviour.

The main follow-up work is in other files. Every caller of `setFrame` and `setLoopMode` on Sprite has to move to the new names. Any other users of the renamed SpriteFont methods need the same. I should search the whole project for these, because a miss will only show up as a compile failure. A test should pin down behaviour. After starting a sequence, `step` should be 0, or length-1 when reversed, and `timer` should be 0. Presetting the timer should change only the timer. Update results should match the old ones for zero-duration steps, for gradual ticks, and for a single large jump in both directions.